Code that drives the YouTube player and Firebase Remote Config calls methods with single-letter names such as `a()` and `b()`. Because of this, the forward-skip and developer-mode refresh handlers are hard to read and verify. These calls should use names that say what they do, and behaviour should stay exactly the same.

In the forward-skip branch, the handler reads the position with `youTubePlayer.a()` and passes `currentTime + 5000` to `e()`. A comment has to explain that the value is a current time. In the settings branch, a tap sets config settings through `Tasks.call`, then calls `instance.b()`, attaches `DeveloperModeConfigListener` and `SettingFetchFailureListener`, and resets `tapCount` to 1. The letters hide the intent. I want the calls themselves to say "current time in millis" and "fetch and activate", so I'll call `getCurrentTimeMillis()` and `fetchAndActivate()` instead of adding more comments. The arithmetic, the listeners and the early returns stay as they are.

The same renaming applies at the other call sites. The backward-seek listener uses `getCurrentTimeMillis()` and `seekToMillis()`, the switch listener uses `play()`, and the splash dispatch uses `fetchAndActivate()`. In this handler the forward seek still calls `e()`. I should check whether that call should also become `seekToMillis` for consistency. Tests should confirm that a forward skip still seeks to the current time plus 5000, and that the developer-mode tap still triggers the fetch with both listeners attached and leaves `tapCount` at 1.